If a world is saved and reloaded while a void dragon is mid-ability (for example during its fire phase), the dragon never leaves that state after loading. It stays stuck and stops acting normally. A reloaded dragon should come back in a normal, idle state, ready to use its abilities again.

The void dragon keeps its ability state in persistent data: "usingFire", "usingAbility" and a "fireTimer" value. The tick procedure VoidDragonOnEntityTickUpdateProcedure probably reads these. By the comment I'm writing, those phases are ended by queued delayed work, and that work does not survive a save. A dragon saved mid-ability reloads with the flags still true and nothing left to clear them. The fix belongs in the load hook, m_7378_. I call super first so the persistent data is restored, then clear the stuck state. I reset "fireTimer" to 0 only when "usingFire" was set, so an ordinary timer value that isn't part of an interrupted fire phase stays as it is. Then I force both "usingFire" and "usingAbility" to false.

The alternative is to make the queued work persistent. That is much heavier, and a clean reset on load is good enough. GreylightEntity gets the same treatment for its erase sequence and its lightning flag. A test should save a dragon mid-fire and reload it, then check that both flags are false, that "fireTimer" is 0, and that the dragon can start abilities again. A second check should confirm that "fireTimer" is left alone when "usingFire" was false.